The storage utility test class holds a test about whether notifications follow the user's setting. That test has nothing to do with storage. It should sit beside other tests for NotificationUtils, so each class's tests are easy to find and a failing notification check is not reported as a storage failure. The test's behavior should stay the same.

StorageUtilTest currently does two things. It holds the storage checks around StorageUtil.canStore and GetAppDirFileName. It also holds notificationsFollowTheUsersSetting. That test builds an AndroidPlugin activity with Robolectric and asserts that NotificationUtils.isNotificationEnabled() is true. It then turns notifications off through the shadow NotificationManager and asserts the result flips to false. Only the last test uses the NotificationManager and Shadows imports. I'll move this test as-is into a NotificationUtilsTest class in the same package, com.netease.utils, run with RobolectricTestRunner. The alternative is renaming the storage test class to something broader, but that would blur two unrelated utilities.

After the move, StorageUtilTest no longer needs the NotificationManager and Shadows imports, so they go. I keep Context, Robolectric and the AndroidPlugin import, since the remaining code probably still uses them. I should check that no other import becomes unused. The moved test should still pin down the same thing: the default-enabled state, and that disabling notifications on the shadow manager is seen by NotificationUtils.